Several list screens configure their adapters and load-more modules through setter-style calls such as setAnimationEnable, setEnableLoadMore, setAutoLoadMore, setPreLoadNumber and setUseEmpty. The adapter API exposes these settings as Kotlin properties, and the call form probably no longer resolves against it. Some screens already mix the two styles in one block. These call sites should use the property form throughout, so the code builds and reads consistently. Paging, animation and empty-view behaviour must stay exactly as it is.

In this activity, initView turns on item animation. initLoadModule enables auto load more, keeps load more from starting on a short first page, and sets the preload distance to 3. refresh() and loadMore() switch load more off before requesting, and the newcomerList observer switches it back on before it checks success. All of that except the short-first-page setting goes through setter calls. The adapter library declares these as properties (animationEnable, isEnableLoadMore, isAutoLoadMore, preLoadNumber, isUseEmpty), and the same block already assigns isEnableLoadMoreIfNotFullPage directly. So the fix is to assign the properties and keep every value and its position in the flow unchanged. I am not adding wrappers or suppressing anything.

This is a purely mechanical change. The ordering that matters has to stay put: load more is disabled before queryGoodByGoodsTag runs, and it is re-enabled before the failure branch calls loadMoreFail, so that a failed page can be retried. setOnLoadMoreListener and setEmptyView remain plain function calls. The same rewrite applies to the other screens, namely OfficialSubsidyActivity, GoodsCollectionActivity, GoodsDetailFunctionFragment, CityClassifyActivity, EvaluateListActivity, StreetListFragment and ChargeInformationFragment, plus probably a few more. After that I should search the project for any remaining set-prefixed calls on these adapters. I don't expect new tests. A compile, plus a manual check of refresh, paging and retry-after-failure on one list, should confirm that nothing changed.